In the refresh fragment's data callback, the incoming list is copied into a redundant local alias (ls) before it is checked and appended. That adds noise to a method whose paging logic is easy to misread. The alias should go so the method reads directly against the data it receives, with identical behavior.

When a result arrives, the handler stops the list view's loading state, then works with the non-null data through a local `List<T> ls = data;`. The alias has the same type as data and is never reassigned, so it only adds indirection. The same list drives three things: the short-page check against pageSize (load-more is turned off once fewer than pageSize rows come back), the non-empty check that clears the adapter when isRefresh is set and resets isRefresh to true, and the call to mAdapter.addData.

I'll drop the alias and use data in all three places. Behavior should stay exactly the same, including an empty refresh leaving old rows in place, because nothing else in the method touches the alias. The existing comments still hold and stay as they are. A quick check is that a full page keeps load-more on, a short page turns it off, and an empty refresh doesn't clear the adapter. Those cases are probably worth a test if none exists.